ImageLoader calls Glide through short, unclear method names such as e, E, r, E0, y, D0 and s1 instead of the library's documented API. The code is hard to read and may not build against the real Glide library. It should use Glide's public calls and behave exactly as before.

Today, clearDiskCache calls Glide.e(context).b(). The into method builds its request from Glide.E(context).r(imageUrl), chains E0 and y for the placeholder and error drawables, calls D0 for the size, and finishes with s1(mTarget). Going by how each one is used, these map to get/clearDiskCache, with/load, placeholder/error, override and into. I am swapping each call for its public Glide name and leaving the control flow alone. The size guard stays the same: override runs only when width and height are both positive, so resize(0, h) still leaves the default size. The request is still built on a raw RequestBuilder, and the result of override is still not reassigned. That probably works because Glide's option methods return the same builder, but it is worth checking.

The same unclear names appear elsewhere. The static defaultOptions RequestOptions chains E0 and y, so it needs the same fix. Other places that use this pattern should be searched as well. I also need to check which thread clearDiskCache runs on, because Glide expects disk-cache clearing to happen off the main thread. A test should confirm three things: placeholder and error are passed through, override is applied only when both dimensions are greater than zero, and the load ends up in the given ImageView.